In the picture feed list, the like and follow buttons can end up out of step with the server. Tapping twice quickly flips the icon and count each time, but only one request is sent, so the screen shows a state the server never got. Unliking a picture whose count reads 0 or is missing leaves the liked icon up and sends nothing. A row whose like flag is unset can also show the liked background from a reused view. The buttons should only change when a request actually goes out, and unliking should always work.

Today the like handler in FindAdapter reads the shared last_time from lt, parses the count into parserzan (falling back to 0), and then flips the UI. In the like branch it sets dz, the count, the like2 icon and the circle_zanplfx background on every tap, and only wraps zanTask in a check on isFastDoubleClick. The follow handler works the same way: the tugz icon and gz flip on every tap, while gzTask and the "加"/"减" FirstEvent post sit behind isFastDoubleClick2. So two taps inside the 3 s window show a toggled state twice while only one request goes out. Because the request carries no direction, the server toggles once and the UI ends up showing the opposite of what the server holds.

The unlike branch has its own bug. When parserzan is 0, it only sets the text to "赞" and sets the icon to like2, which is the liked icon. It leaves dz, the count and the zanlay background alone and sends no request. A liked picture whose count string is empty or non-numeric therefore can never be unliked from this screen. Separately, during binding, when dz is null the code sets dz to "3" and the like icon, but it never resets find_a_zanlay. A recycled row that was showing circle_zanplfx keeps that background.

I could keep the toggle-then-throttle shape and add a compensating toggle back. But the simpler rule is that a tap inside the window does nothing at all. So I will move the isFastDoubleClick check to the top of the like handler, right after last_time is read, and return early. I will do the same with isFastDoubleClick2 in the follow handler. After that, each branch updates the UI and calls zanTask or gzTask without conditions, and the follow branches always post their event. The UI changes exactly once per request. I'm relying on isFastDoubleClick recording the new time when it returns false, which the existing code already seems to depend on. That is probably how it works, but I should confirm it in the helper.

For unlike, I will decrement parserzan only when it is above 0, so the count never goes negative. The text shows "赞" at 0 and the number otherwise. After that, the branch always sets the like icon and the circle_unzanplfx background, sets dz to "3", stores the count and sends zanTask. This folds the old nested duplicate check on parserzan into one path. In the binding path, I will also set find_a_zanlay to circle_unzanplfx when dz is null, matching the unliked icon.

A few edge cases remain. A fast tap now gives no visual feedback, which is the point. lt and lt2 are per-adapter trackers, not per-row, so a tap on a different row within the window is also ignored. That was already true for the requests, and it now applies to the UI too. The dz "2" branch in binding sets the background for the liked case, and I'm not changing it.

Tests should pin down a few things. Two like taps within the window leave the icon, count and dz in the first tap's state, with one zanTask call. Two follow taps leave gz flipped once, with one gzTask call and one event. Unliking with a count of 0 or an empty count switches to the like icon and unzan background, sets dz "3" and count "0", and sends the request. A recycled row whose dz is null shows circle_unzanplfx.